The equals methods in the API model classes, CreateReaderAccountRequest among them, compare fields through an ObjectsUtil helper. The models should use the Kotlin runtime's standard null-safe equality helper instead, so they share one dependency and one consistent comparison across the generated models.

In CreateReaderAccountRequest, equals checks the type, casts, and then compares phone, email and displayName with ObjectsUtil.areEqual, returning false on the first mismatch. Other models use the same helper, some through a method named equal and some through areEqual. That naming inconsistency suggests the helper is not a stable dependency. The project already depends on the Kotlin runtime through the serialization models, so I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. I prefer that over java.util.Objects.equals because these classes follow Kotlin data-class conventions.

The change adds the import and replaces the three calls. The field order and the early-exit structure stay the same. Sibling models such as RenameReaderAccountRequest, AdminMeUser, ReaderAccountDetail and CreateLlmProviderRequest get the same swap. A test should pin down equality when both sides are null, when only one side is null, and when the strings are equal but are different instances.